When the translation detail request fails, the detail panel still shows the previous country's translation rows. The user can take them for the newly selected country's content. On failure, the stale rows should go away instead of lingering.

showTransDetail sets isShowDetail and opens the detail panel before the request returns. Its comment says the previous country's rows stay visible until new content replaces them. On success the response handler presumably rebuilds listTranContent. onErrorResponse, though, only logs the VolleyError message and leaves listTranContent and listEdtTrans as they were. After a failure the panel keeps showing, and probably lets the user edit, rows that belong to a different country.

The narrowest fix is to clear the old rows in the error callback. I will call listTranContent.removeAllViews() and set listEdtTrans to null there, so nothing keeps pointing at the removed edit fields. I also need to update the method comment to mention the failure path. I still need to check that code reading listEdtTrans, such as a save action, handles null. A test should force an error response after one successful load and check that the panel has no child rows and listEdtTrans is null.